The first checkout step no longer builds against the rest of the app. The view-id holder now lives under com.torteria.als.ids, and the host activity's fragment-navigation call has a different name and parameters. The "Next" button on step one should still advance the step counter and then open the home-delivery or shop screen, pushed onto the back stack above step one.

In the Next click listener, CheckoutStep1Fragment first calls advanceStep(1) on CheckoutActivity. If the home checkbox is checked, it opens CheckoutHomeFragment; otherwise, which in practice means shop, it opens CheckoutShopFragment. Both go through showFragment with cleanHistory, addToBackStack and animate. It also imports ViewIds from app.ids. Elsewhere the project now uses com.torteria.als.ids.ViewIds, and callers such as CheckoutActivity, ProductCategoryFragment and LostInputSubmitCallback already use createFragment. So this file is probably one of the last still on the old import and the old call.

I'll change the import and move both branches to createFragment with content, toMain = true, addToBackStack = true and replace = false. I still need to check in the activity exactly what toMain and replace do. The intent is to add the next screen over this step rather than swap it out, and the comment will say so. I'll keep the two branches and the null-safe isChecked check as they are, so a missing checkbox still leads to shop. A test should confirm that the counter advances before navigation, that each checkbox state opens the right fragment, and that Back returns to step one.